Conduits with a cover don't render the cover correctly. On each render layer the renderer seems to hand the whole conduit block entity back to a generic dispatcher, instead of drawing the covering block's model. Covered conduits should show the cover block's model with the correct lighting and overlay in each layer it belongs to.

Inside the per-layer loop, the renderer sets the Forge render type for the layer. It then calls a method on a dispatcher taken from the Minecraft instance, passing the block entity, partial ticks, the pose stack and the buffer source. The names are unclear, but this looks like the block entity render dispatcher being told to render `te` again. If so, that probably re-enters this same renderer rather than drawing anything for `te.cover`, and the cover state never reaches a block model renderer.

My plan is to get the block render dispatcher and use its model renderer's Forge `renderModel` overload. I pass it the current pose, the buffer for this specific `layer` from `rtb`, the cover state `te.cover` and the cover's baked model. I use white tint, the existing `light` and `ov` values, and `EmptyModelData.INSTANCE`. Taking the buffer per layer keeps the output in step with the layer selection the loop already does. I leave the setRenderType reset and the cleanup after the loop alone. A test should check that a covered conduit shows the cover's model in its layers and renders without re-entering this renderer.